The bookmark sheet only lists baskets that already exist in the user's store. A new user, or one who has never used "My list", "Done", "Planned" or "My map", therefore sees an empty or partial sheet and cannot bookmark a tour into "My list" at all. The standard lists should always appear first, with their localized titles, even before anything has been put in them. The user's own lists should follow. Choosing a standard list should then work like choosing any other list.

Right now the view model sets the state to LOADING_BASKETS and calls repository.loadBaskets(). Whatever non-null list comes back goes straight into BasketsPayload. The predefined baskets (BasketsRepository.BasketId) exist only once something has been added to them, so they are missing from the sheet until then. If a predefined basket is stored, it shows under whatever title the store holds and in store order. The recently-viewed basket is one of these ids too, and it does not belong in a bookmark sheet.

Before wrapping the result, I will prepend a fixed sequence of snippets: DEFAULT, DONE, PLANNED and MY_MAP. Each gets its localId and a title from the app's string resources. BasketSnippet has no handy constructor here, so I build each one by converting a small map of id, type "basket" and title through the shared ObjectMappers mapper, the same way the SDK deserializes snippets. Then I drop every loaded snippet for which BasketId.asBasketId returns non-null. That removes duplicates of the predefined four and keeps recently viewed out of the list. I probably cannot rely on the store to create these entries up front. Adding the real basket on first use is presumably already the repository's job when an item is put in, but that still needs a look.

The error path stays as it is: a null load still yields ERROR. A test should open the bookmark sheet for a freshly signed-in user and find the row titled basket_defaultTitle. Tapping it should close the sheet, and the server's lists should then contain "default" with the tour's id.